The sign-up binding and its sibling bindings refer to variable and property ids by raw numbers such as 1, 9 and 0. These numbers can silently fall out of step with the app's binding resource ids. Ids should be referenced by name so every binding stays consistent.

Today ActivitySignUpBinding's setVariable switches on literal 1 for the activity and 9 for the user. The user setter calls notifyPropertyChanged(9), and onChangeUser treats field id 0 as "everything changed." A comment even explains that these numbers are shared across the app's bindings. That is the weakness. If the generated BR ids are renumbered, for example because a variable is added and shifts the ordering, these switches quietly stop matching. setVariable then returns false, or a change notification goes to the wrong id, and nothing fails at compile time. I will import com.norrinor.BR and use BR.activity, BR.user and BR._all. That ties each case to the symbol and not to its current value. Because BR fields are compile-time constants, they still work as switch labels.

The same literal ids appear in the sign-in, fragment, status-report and list-item bindings, so all of them need the same treatment. Several comments that quote the numbers should be updated or are now stale. The sign-up comment still cites ids 1 and 9 and probably needs rewording. A test should check that setVariable(BR.user, …) and setVariable(BR.activity, …) return true, that an unknown id returns false, and that a BR._all change on the user marks the binding dirty.